The movie-ticket success callbacks in the drama play package take their success handler as a plain Kotlin function of two non-null IntArrays. This does not match the shared callback type that callers elsewhere use, and it cannot accept missing arrays. The callbacks should take the shared two-argument callback type, with nullable arrays, so they fit together.

Today MovieTicketSuccessDialogCallback holds onSuccessRunnable as (IntArray, IntArray) -> Unit and hands it further down the chain. The sibling callbacks that receive it all declare the same non-null function type: the user-statistics, withdraw and statistics callbacks. The project has a TwoArgCallback type in the unnamed package, and other classes such as AddBalanceCallback are moving to OneArgCallback. I switch the parameter to TwoArgCallback<IntArray?, IntArray?, Unit> and add the import. All of these classes pass the same handler along, so they must change together, or the handoff between them will not compile. Making the arrays nullable matches the rest of the callback family. A null start position also seems plausible, since playRewardFlight already takes a nullable IntArray.

Whoever constructs this dialog callback probably needs a look, to confirm that it passes a TwoArgCallback and not a lambda of the old type. The code that calls the handler also needs a look now that either argument can be null. A test should check that a confirmed success dialog still calls the handler exactly once with the expected arrays, and that passing null for either array does not crash.